The frame and sticker panel and the frame and decal pickers ask two different user-state managers about the same things: which frame is saved for a coloring, and whether a frame or sticker is unlocked or usable. The panel uses one manager and the adapters use the other. If those two ever disagree, a frame unlocked by watching an ad could still be rejected by the panel, or the highlighted frame could differ from the one actually applied. User coloring state should be read and written through a single manager, so selection, unlocking and the saved frame always agree.

At the moment, FrameStickerPanel gets its saved frame from UserManager.getBeautify. It gates frame picks on UserManager.isBuiltinUnlocked and sticker picks on UserManager.isBeautifyUsable, and it persists choices with UserManager.saveFlameComp. The adapters do the same jobs through UserColorManager. ZyFlameSelectAdapter reads its initial selectedUid from getBeautifyUid and uses isBuiltinUnlocked both for the ad icon and on click. After a rewarded ad it records markVideoUnlocked and then fires selectListener, and that listener lands back in the panel's isBuiltinUnlocked check. If the two managers don't share state, that handoff is fragile, and so is the adapter's initial highlight compared with the panel's selectedFrame. Nothing in these files guarantees that they share it.

I'm moving everything onto one manager, UserDataManager. I don't want to route one manager through the other, because that leaves two names for the same state and invites new callers to pick either one. In this file the change is mechanical: the import plus the four call sites, keeping the same method names. The panel's logic stays as it is: ignore locked frames, skip re-picking the current frame, drop unusable stickers, save per colorUid, then notify the listener. The dereference of selectedFrame when no frame is saved is a separate issue, and I want to look at it on its own rather than fold it into this move.

Other callers need updating too. Both adapters move over, and so do the page classes that build color info through createColorInfo. SourceColorHolder currently calls resolveColorInfo, which becomes getOrCreateColorInfo. ColorCreateDialog's getOrCreateGroup also moves, and I still need to sweep the project for any remaining UserManager or UserColorManager references. A test should cover three things. First, unlocking a frame through the ad path lets the panel accept it. Second, a saved frame is restored when the same colorUid is reopened. Third, the adapter's initially highlighted uid matches the panel's selected frame.